When the user switches threads on or off for the account and comes back to the mail screen, the list should be rebuilt so it matches. Today the list fragment decides between threads and plain mails by one rule, and the activity's restart check decides whether to rebuild by its own copy of that rule. The two copies can drift apart, leaving a folder shown the wrong way after returning. There should be a single rule that both the list and the restart check follow.

In HeadersAccessorFragment.onListCreated, a folder without a search query gets a ThreadsController when MailBoxFolder.isThreadEnabled(folder.getId()) holds and the thread manager reports threads enabled for the current login; otherwise it gets the ordinary folder controller. SlideStackActivity.onRestart repeats that logic by hand. It rebuilds the list only when the folder is thread-enabled and whether the controller is a ThreadsController differs from the account's setting. These are two hand-written versions of one decision, and they are not identical. If the folder is not thread-enabled but a ThreadsController is attached, the fragment would pick mails, yet the restart check never rebuilds.

I plan to move the decision into a public static method on the fragment that takes a Context and a folder id, builds the CommonDataManager from that context, and returns the combined condition. onListCreated calls it with requireContext(), and the activity compares "is a ThreadsController" with it directly, passing itself as the context. I choose this over keeping the folder check in the activity and only sharing the account half, because the point is that "what should this folder show" has exactly one answer. A static method also lets the activity ask without a fragment instance. The activity then no longer needs the MailBoxFolder import, and the local dataManager in onListCreated goes away. I should check that CommonDataManager.from behaves the same with an activity context as with the fragment's context. It probably resolves a shared instance.

A test should toggle the account's thread setting, restart the activity on a thread-enabled folder, and expect the controller type to flip. It should also check that a folder that never shows threads ends up with the ordinary controller.